The test class Javadocs for the USB camera and settings tests refer to cameras and jobs by short codes such as L1–L4, L2, K1, K4, K8, K9, K10, K11 and K12. A reader who lacks whatever list those codes come from cannot follow them. The comments should describe the cameras and features in plain words, so each test's purpose reads on its own.

Today the class comment on UsbCameraTest lists "USB cameras (L1–L4)" and pairs each job with a code: photo K1, stack average K4, quick controls K8, tele focus K9 with L2, ruler K10. The comment on usbTelescopeWithTeleFocus opens with "L2 with K9:", and the one on farStepsOnFromWhereAutofocusWasStopped opens with "K9:". In ExCamSettingsTest, the class comment tags the normal / professional mode as K11 and the settings screen as K12. The plain-word descriptions next to the codes already say everything the codes add. The only place a code carries meaning is "with L2", which ties tele focus to the telescope. So I rewrite that part as "tele focus (on the telescope)" and drop every other code. The rest of each sentence stays as it is.

This touches comments only. The test names, the openUsb calls and the screenshot names such as "k8-exposure" stay as they are, because they are identifiers and files, not prose. Renaming them would change outputs that something may depend on. Other test files probably carry the same codes and should get the same treatment, and I still need to check them. No test can pin down a comment change. The check is that the build and the existing tests run unchanged.